The audio fragment crashes or misbehaves around teardown and at the end of the playlist. Leaving the screen destroys the shared speech engine, so later playback elsewhere in the app hits a dead or missing engine. Speech callbacks that arrive after the fragment has detached crash when they touch the activity. The fragment also keeps receiving bus events after it is destroyed. Advancing past the last cached item tries to play a position that does not exist. Playback should survive these cases without crashing and keep the selected position valid.

In onDestroy, when isSecondActivity is false, the fragment calls pauseSpeaking and destroy on AppApplication.speechSynthesizer with no null check. It leaves the destroyed instance in the static field. Other players probably read that field without checking it, so they would next call into a destroyed engine. I want to guard the call with a null check. After destroy I will assign a fresh instance from SpeechSynthesizer.createSynthesizer with the application context. Setting the field to null would only move the crash into those other players. A short comment will say why the engine is recreated.

The fragment's EventBus registration is never undone in onDestroy. A destroyed fragment can still get @Subscribe callbacks, so I will unregister there, after the receiver cleanup. I should confirm the fragment always registers before this point, because EventBus may complain if asked to unregister an object it never registered. Both onSpeakBegin listeners, the KuaiBaoBean one and the XinWenListViewBean one, call getActivity() to load resources for pauseButton. Speech can start after the fragment has detached, so each listener should return at once when getActivity() is null. Other callbacks in those listeners probably use getActivity() too and still need a look.

The next-item path pre-increments AppApplication.selectedPosition and passes the result to playItem with no bounds check. At the last item, that is an out-of-range index into AppApplication.cachedItems. I will play only when current is less than cachedItems.size(). Otherwise I will decrement selectedPosition back so it keeps pointing at the last valid item. A test should show that advancing from the final item leaves selectedPosition unchanged and starts nothing. It should also show that a speak-begin after detach does not crash, and that the static synthesizer is non-null after onDestroy.